Persister_Old is hard to read and carries compiler noise. Several local variables have names that say nothing about their role: the list entry element name is called "based", the closing-tag name while reading a map entry is "cMet", and the reflective "add" method on a list parent is "createdMethod". The file also casts annotation lookups and converter instantiations to types that the generic signatures already guarantee. I want this cleaned up so the serializer reads clearly and compiles without redundant-cast warnings. Serialization and deserialization behaviour must stay exactly the same, including every exception message.

In the write path for element lists, the code resolves the XML element name for each list item into a local named "based". It takes the value from the list annotation's entry attribute, or falls back to the @Root name of the list's item type. It then passes that name to TextNode for enums, strings and integers, and to XmlNode for everything else. The ElementListUnion branch does the same per item, after finding the matching ElementList. The name "based" reads like a typo or a leftover and hides that this is the entry element name, so I am renaming it to entryName in both branches. In the map-entry reader, "cMet" holds the local name of an end element and is compared against "key", "value" and "element". endName describes it. In the big read loop, "createdMethod" is not created. It is the add method looked up on the list parent and stored in current.method, and the comment there already says so. addMethod matches both that comment and its use.

The second kind of noise is casts. Class.getAnnotation and Field.getAnnotation are generic in the annotation type, so casting the result to Root, Attribute, Element, ElementList or ElementListUnion does nothing. The converter casts are similar. mConv.keyConvert(), mConv.valConvert(), eList.convert() and the value() of AttribConvert and ElementConvert are probably declared as bounded Class types (Class<? extends StringValueConverter> and Class<? extends XMLElementConverter>), so newInstance already returns a fitting type. I still need to confirm those bounds in the annotation declarations before dropping each cast. Otherwise the code won't compile. In one place the valConvert cast next to keyConvert stays, and I am leaving it alone rather than guessing at its bound. The nested cast of theField.getAnnotation(AttribConvert.class) to AttribConvert before calling value() also goes.

I considered going further, for example pulling the repeated "entry name or @Root name" fallback into a helper, since both list branches duplicate it with the same exception text. I am not doing that here. This file is the old persister, and the point is a behaviour-neutral readability pass. A helper would change structure in code I don't want to restructure. Pure renames and cast removals are easy to check by eye and by the compiler.

Edge cases are mostly about not changing semantics by accident. The null-or-empty check on the entry name has to stay exactly as it is. The SerializationException messages must keep their wording. current.method still has to receive the add method on all three list paths: the plain list, the one with @ElementListUnion, and List<String>. Dropping casts changes only static types. Runtime behaviour is the same, because the generic bounds guarantee the instance type. In the raw-type spots a ClassCastException could in principle move or vanish, but with correctly declared annotations it cannot occur.

The same tidy-up applies to the sibling classes Unmarshaller2 and TreeBuilder, which have the same redundant annotation casts, vague temporaries and some unused locals. It makes sense to do them together so the package is consistent. The PersisterTest class comment still says the project's own classes do not compile yet. That is stale, so I'll update it.

For testing, the existing round trip through Persister and Persister_Old's own reader is the right guard. It should serialize annotated classes with inline and non-inline element lists, an ElementListUnion, enum and string list entries, and a map with converters. Then it should read them back and assert equality. A case where the entry name comes from @Root rather than the entry attribute would pin down the fallback I am renaming around.